The database-file copy in FileTool never closes the output file it writes, so each copy leaves a file handle open. Repeated copies can exhaust descriptors or leave the destination unflushed. The output should always be released, even when the copy fails.

Right now the copy opens a FileOutputStream on outputFile and immediately takes its channel inline, so no reference to the stream survives. The finally block closes only fis, the input stream. The output stream and its channel are never closed on either the success or the error path, which leaks a descriptor on every export and may leave the written file incomplete until the stream is finalized.

I'll hold the stream in a local fos, declared alongside fis and initialized to null, then take the channel from it. In the finally block I'll close it with the same null check and the same catch-log style (printStackTrace plus MyLogger) already used for fis, so the two cleanups match. Closing the stream also closes its channel, so I don't need to close out separately. The null check covers the case where opening the output throws. A test should copy a file repeatedly and confirm the output matches the source and can be deleted or reopened afterwards.